The comment-list click listeners are named backwards: the report button is wired to a class called ApproveClickListener, and the like button to one called ReportClickListener. Anyone reading the adapter is misled about what each button does. The names should match the action, with no change in behaviour.

In the adapter's bind code, reportView is given ApproveClickListener, built with the row's position, and likeButton is given ReportClickListener, built with the holder. Yet the position-based class is documented as reporting a comment so that its row fades out. The holder-based class checks for a network connection, shows the progress dialog and starts a worker thread. So the behaviour is probably right and only the names are crossed.

I am swapping the class names, and the task classes each one starts, rather than swapping which listener goes on which view. Swapping the views would change behaviour and hand the wrong constructor arguments to each button. The task classes probably need the same rename and still need a look. A test should check that a tap on report sends the report request and fades the row. It should also check that a tap on like shows the dialog only when online.